In setOptionSQLLine, the local that decides whether the select-option check box and the line-option text field can be used is called `flag`. That name says nothing about what it means, so the enablement logic is harder to read than it should be. It needs a descriptive name, and the behaviour must stay the same.

Right now setOptionSQLLine stores the option in fieldOptionSQLLine. It then computes a boolean that is true only when the option is non-null and isUpdatable() returns true. That value is passed to setEnabled on getJCheckBoxSelectOption() and to both setEditable and setEnabled on getPacbaseJTextFieldLineOption(). All of this sits inside a try block that swallows NullPointerException. The comment above already describes the meaning: a null or non-updatable option disables both widgets. The variable name `flag` just doesn't carry that meaning.

I'm renaming it to `editable`, because the value is exactly whether the user may edit the option, and one of its uses is setEditable. I'm not restructuring anything else. Moving it into a helper or dropping the empty catch would change more than the readability problem calls for. The null short-circuit and the three calls stay as they are. A test should still check that a null option and a non-updatable option both disable the check box and make the text field non-editable and disabled, and that an updatable option enables all three.